The QR-code marketing job's test covers only the list showing the backend's codes, a code opening its detail, and creating a new code. Two actions on each list row are not checked: 申请列表, which should open that code's applications, and 删除, which should delete the code once the user confirms. Without coverage, a break in either action goes unnoticed.

The existing test seeds a QR code in the backend and checks that the list shows it. It taps the row and asserts that QrcodeDetailsActi starts with the code's url and title. The test never uses the row's other controls. I want to extend that same test instead of writing a new one, because the seeded code and the open list are already there. Going by the ids the row probably uses, tapping the row's R.id.check should start QrcodeApplyListActi. The intent's templateId extra should be the code's id, "30", passed as a string. Tapping R.id.delete should bring up a confirmation dialog. Pressing its R.id.btn_pos should remove the record from the backend.

For the dialog I would use Robolectric's ShadowDialog.getLatestDialog, which means a new import. I still need to check that the confirm dialog's layout really uses btn_pos. The deletion runs asynchronously, so I cannot check the result right after the tap. The test should wait until the fake server's "crm/template" records are empty, which also confirms the request actually reached the backend. The class doc comment should mention the two new behaviours. No production code needs to change.